The app's in-screen notices now show one at a time from a queue that outlives any single activity. The main-screen tests check for a notice right after the action that raises it. That check can fail when an earlier notice still holds the screen, or when one is left over from a previous test. The tests need isolation between runs and a way to wait for a queued notice.

Today freshApp only clears LiveStockDatabase's sharedInstance and cachedUsername, and idle advances the main looper by 200 ms. Crouton keeps its pending notices in a queue that stays alive after the test's activities are gone, probably as process-wide state. So a notice queued in one test can still be waiting in the next. Within a test, a notice raised after another waits for the first one's display time to pass, and a check straight after idle misses it. I'll have freshApp call Crouton.cancelAllCroutons so each test starts with an empty queue.

A single long idle would also work, but it spends the whole wait even when the text is already up. Instead noticeShown advances the looper one second at a time, for at most 60 steps, and stops once screenText contains the wanted string. It returns a boolean so callers can wrap it in assertTrue. A notice whose configuration uses DURATION_INFINITE, such as What's New, never leaves on its own. Tests that don't exercise it have to mark the current version as seen so later notices aren't stuck behind it.